User-type checks across the app compare getUserType() against bare numbers like 1, 4 or 5. The menu title in StartActivity does too. That makes the role logic hard to read and easy to get wrong. Each role check should name the role it means, and behaviour should stay exactly the same.

In StartActivity, the title of the third bottom-navigation item is set from usersBean.getUser().getUserType(). Type 1 gets "报修" and every other type gets the other label. The literal 1 means customer, but nothing in this file says so. The same kind of magic number sits in SettingActivity, GuideActivity, BookInfoActivity, MainActivity1 and fragment0, spread over types 1 to 7. CodeManager already exists, since fragment0 reads CodeManager.listItems, so it is the natural home for named role codes. The alternative would be a local constant in each class, and that would only copy the numbers around.

Here I swap the literal for CodeManager.CUSTOMER, which must equal 1 so behaviour does not shift, and add the import. The code still assumes a non-null user and inner user, and that stays unchanged. The other call sites need the matching constants, including SENDER for 5 and VISTOR for 4. Since BookInfoActivity and fragment0 use them as switch case labels, they must be compile-time int constants. A test should check that each constant keeps its old numeric value and that a customer still sees the "报修" title.